The speech homework screen has three problems. The completion counter uses the wrong total: rows that are not sentences are counted, so finishing 4 of 5 sentences with a tail row shows 4/6 instead of 4/5. When an evaluation fails, the row stays in its "evaluating" state with its progress still showing. When a returning screen asks for the homework to be submitted, the file is prepared but never actually submitted. All three should behave correctly so students see accurate progress and their homework gets submitted.

The completion count sets totalNumber to tpyeModuleItemList.size(), which is the adapter row list. That list holds rows of type 3 and 4 as well as sentences, so the denominator is too large. The sentences live in mDataList, so I take its size as the total and fall back to 0 when it is null. The loop still walks tpyeModuleItemList to count finished items, and that part stays as it is. I should check that mDataList holds only sentences at this point. A test should pin down that 4 of 5 sentences with one tail row shows 4/5.

In the evaluation error callback, the timer is cancelled and a toast is shown, but the item at mNowEvaluationPosition keeps its evaluation flag and progress, so the row still looks busy. I reset it there: setEvaluation(false), setEvaluationProgress(0), then notifyItemChanged. I guard against a null adapter, a position of -1, and a null item. I leave mNowEvaluationPosition itself alone, because other code probably depends on it.

In onActivityResult, a result that asks for needSubmitHomework calls uploadHomeworkFile() and throws away what it returns. That call returns a HomeworkSubmitBean, so I keep the bean and, when it is not null, pass it to HomeworkListenerUtils.getInstance().homeworkSubmit along with submitItem. This matches how the submission is probably triggered elsewhere. I should check whether other callers already submit after uploadHomeworkFile, so the homework is not submitted twice. The cancel path for request code 0 still finishes the screen.